The service rate detail adapter doesn't work with the SuperAdapter library its class declaration already names. Its bind override and its view lookups use the unclear names `a` and `b`, which don't match that library's API. So the adapter probably fails to build, or the library never calls its bind step. Each row should again show the service name, card type, holiday/time scope, rate and, for rate type 6, the cap. The sibling rate and quota adapters are moving to the same library, so this screen must not break.

`ServiceRateDetailAdapter` already extends `SuperAdapter` and takes a `SuperViewHolder` in its bind method. But the override is called `a` and every view lookup goes through `holder.b(...)`. Those names are unclear and don't line up with the `org.byteam.superadapter` API that the sibling adapters (`MerServiceRateAdapter`, `MerServiceQuotaAdapter`, `ServiceQuotaAdapter`) are adopting. In that API the callback is `onBind` and views come from `findViewById`. With `@Override` on `a`, the class probably doesn't compile against the real library. Even if it did, the library would never call `a`, so the rows would stay blank.

The fix is to rename the override to `onBind` with the same four parameters (holder, viewType, layoutPosition, item). I also replace each `holder.b(id)` with `holder.findViewById(id)` for `lrt_name`, `lrt_toprate`, `lrt_cardType`, `lrt_time` and `lrt_rate`. I don't want to add a local shim method named `a` or `b`. That would keep the mismatch alive, and the other adapters are settling on the library's own names. The existing `(LeftRightText)` casts can stay. `MerServiceQuotaAdapter` assigns the result with no cast, which suggests `findViewById` is probably generic, so the casts are redundant but harmless. Everything else in the body stays as it is: the early return when `item` is null, the card-type and holidays switches, and the check of `rate_type` against "6".

This file's imports should be checked to make sure they point at `org.byteam.superadapter`, the way the sibling files now do. A test should bind a sample `MerServiceRateListBean` and assert the following:
- the name, card type, time and rate fields are filled;
- the cap row reacts to `rate_type` "6";
- a null item is skipped without error.